The radio button class behind Notes forms has confusing local and parameter names. The constructor takes `hwndId` and `style2Id`, but they are the raw window handle and the style, not IDs. The sibling loops use `c` and `tile`, which don't say what the views are. This makes the radio-group logic, such as unchecking the other buttons and checking whether any sibling is visible or checked, harder to read and review. I'd like the names to describe what they hold, with no change in behaviour.

The constructor of `RadioItemButton` takes `hwndId` and `style2Id` and stores them in the `hwnd` and `style` fields. The "Id" suffix and the stray "2" suggest some kind of identifier, but the values go into the fields unchanged, so they are simply the handle and the style. I'll name the parameters `hwnd` and `style` and assign through `this.`, matching the usual Java constructor style. Shadowing is fine here because every field assignment in the constructor body goes through `this.`.

Two loops over `form.getChildCount()` have the same naming problem. One unchecks other checked `RadioItemButton` children, and the other returns early if any other radio child is checked or not `GONE`. Both call the view `c`, and the first casts it to `tile`, a word that has nothing to do with radio buttons. I'll use `child` for the view and `sibling` for the cast button. The existing comment already says "sibling", so the code will then match it. I'll only rename and leave the loop structure, the `instanceof` and `equals(this)` checks, and the condition order exactly as they are.

Parameter names are not part of the Java call signature, so callers of the constructor need no changes, though a quick project search is worth it to confirm. Nothing else should change. No new test is needed. Existing behaviour tests for exclusive checking and the visibility early-return should pass as they do today, and a clean compile is the main check.